In the PRM object stub, every remote method passes the interface hash to newCall as a hard-coded literal. The class also declares a private static interfaceHash field with the same value, and its comment warns that changing the field alone changes nothing, so the two have to be kept equal by hand. That means 27 call sites plus one field can drift apart when the skeleton's hash changes. If they drift, calls stop matching their server-side methods. The stub should have a single source for the hash that every method uses. The home stub has the same problem.

Right now each of the 27 operations in the stub calls realRef.newCall with the stub, the operations array, its own index from 0 to 26, and the literal 63645989999959061L. The class already declares private static final long interfaceHash with that same literal. Its javadoc says outright that the field is decorative: editing it leaves the calls unchanged, so the field and the literals must be kept equal. The comment above the updateDealList call likewise says "the long must equal interfaceHash". The code admits it is duplicated and relies on maintainers to keep it in sync.

The fix is to have every newCall use interfaceHash instead of the literal. There is then one place to change when the skeleton's hash changes, and the field really controls behaviour. I considered the other shape the code suggests, which is to delete the field and keep the literals. That keeps 27 copies of a magic number with nothing to name it or tie it to the skeleton, so it is worse. Routing the calls through the existing field needs no new symbol and does not change the value. Because the field is a compile-time constant, the value on the wire stays exactly the same: 63645989999959061L.

The method indices stay as they are. They still have to match each method's position in operations, and the per-call comments that name the entry for each index remain accurate. I only reword the first call's comment, since "the long must equal interfaceHash" no longer makes sense once the long is interfaceHash. It should say that interfaceHash must equal the skeleton's. The javadoc on the field also needs rewriting. Its warning about editing it "alone" becomes false, because every call now reads it. It should just say that every method passes this hash to newCall and that it must match the skeleton's interfaceHash.

One edge case is ordering. interfaceHash is declared at the bottom of the class, after the operations array. That does not matter, because it is a static final primitive initialised with a constant, so it is inlined and never observed as zero. It is also used only inside methods, not in static initialisers that might run before it. Another point is that this change does nothing to verify the hash against the skeleton. If the skeleton's value differs, calls still will not match, exactly as before. The change only removes drift within the stub itself.

The home stub, _bas_PRMHomeImpl332787760_Stub, has the same pattern with its own literal, -2050911928771237075L, across its operations 0 through 4. It gets the same treatment, passing interfaceHash to newCall. Whether that class already declares its own interfaceHash with that exact value still needs a look. If it does not, the field has to exist there with -2050911928771237075L, otherwise it will not compile or will pick up the wrong value. Other generated stubs in the project may have the same duplication and probably deserve the same check.

A test should pin down that every operation, from index 0 through 26, reaches newCall with 63645989999959061L and with its own correct index. Capturing the hash argument through a mock RemoteRef is enough. A matching test for the home stub should expect -2050911928771237075L for its five operations. A reflection check that the interfaceHash field value equals the hash seen in those calls would catch any future reintroduction of a literal.